The Compose screens in the coupon and settings packages run their equality and null checks through helpers on the class `D4.j`, under the short names `a`, `d` and `e`. Nothing about those names tells a reader what each call checks. The same checks exist in the Kotlin runtime under descriptive names. We want every one of these call sites, across all affected files, to use the Kotlin runtime versions instead. The screens should behave exactly as before: key-hash updates happen on the same conditions, and a null value fails with the same message text.

Today each screen builds layout nodes the same way. It reads `composer.P` into a key hash and sets the measure policy and composition locals. Then it writes the key hash through `B.t_2.p`, but only when `composer.O` is true or when `D4.j.a(composer.K(), Integer.valueOf(hash))` returns false. There are two other calls as well. After `optString`, the value goes through `D4.j.d(value, "optString(...)")`. Lambda receivers such as `$this$DropdownMenu` are checked with `D4.j.e`. In every case the name says nothing about what is being checked, and a reader has to open `D4.j` to learn it.

From the call sites, these three calls look like the standard Kotlin intrinsics under opaque names. `a` takes two objects and its result is negated to decide whether to write, so it is probably `Intrinsics.areEqual`. `d` takes a value and the expression text, which matches `checkNotNullExpressionValue`. `e` takes a receiver and the name `$this$...`, which matches `checkNotNullParameter`. Before replacing anything, I still need to open `D4.j` and confirm this. I want to be sure that `a` is null-tolerant equality and not identity, and that the messages and exception types match.

I could rename the methods on `D4.j` itself, but that keeps a project-local duplicate of something the Kotlin stdlib already provides, and the stdlib is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious and drops the indirection. So in each file I import `Intrinsics` and switch every call: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The string arguments stay exactly as they are. The conditions around the calls stay as they are too, so the `composer.O ||` short-circuit and the negation keep their meaning.

Edge cases are few. `composer.K()` can return null or a slot-table sentinel on first composition. `areEqual` handles null on either side, so it returns false there and the hash gets written, just as it does now, provided `a` was null-tolerant equality. `optString` with a default never returns null, so that check is a guard that should never fire. The first file also calls `optString` with the default "Ondernemer", while the editor calls it without one and gets an empty string for a missing key. That difference is unchanged. Other files in the project probably use the same `D4.j` calls, so I have to find every caller. Once none remain, `D4.j` can probably be deleted, but only after checking that nothing else references it.

This is a behaviour-neutral refactor, so tests should pin down that nothing changed. A composition test for the promo code screen and the coupon editor should render the card with and without the "business" key. It should show "Ondernemer" in the promo screen and an empty name in the editor. It should also render the code row text with the used and max counts. A recomposition test should confirm the nodes are not re-keyed needlessly. A unit check should show that passing null to the receiver-taking lambdas still throws an NPE naming the parameter.